The network request helpers in our view-model base classes use names and argument orders that differ from one view model to the next, which makes calls hard to read and easy to get wrong. This affects positional booleans such as the error flag and names like isShowError and index. PriceOtherVM's three market-data requests should use the same request call and named error-handling argument as the rest of the app, and behaviour should stay the same.

PriceOtherVM builds a params map for each of its market-stock, market-analysis and product-index requests, then calls postND(url, params, liveData, true). The trailing true is a bare positional boolean, so a reader cannot tell what it controls. Elsewhere the request API now settles on json(...) with named arguments: MineVM passes handleError = true, and StartVM's launch takes requestTag, showLoading and handleError. I'm moving PriceOtherVM onto json(url, params.toMutableMap(), liveData, handleError = true) so every view model reads the same way.

The map built with mapOf-style pairs is probably read-only, and json seems to want a mutable map, so I convert it with toMutableMap(). That conversion copies the map and keeps the entries. I should check that json on JYSVM posts to the same encrypted dataCenter URL and treats handleError the way postND's last flag did. If it does, errors still surface, and results still land in marketStockData, marketAnalysisData and productIndexData. A test should pin down that each call still hits its own endpoint with pageSize or productType. It should also check that failures still reach the user through error handling.